The check-in and air-shuttle modules each bind the same presenter base types, for example DangerousItemsPresenter. Hilt therefore sees duplicate bindings for one type, and there is no reliable way for an activity to get the flow-specific presenter. Each activity should receive the presenter that belongs to its flow.

Today CheckinModule and AirShuttleModule both @Provides DangerousItemsPresenter, each built from its own state. In DangerousItemsActivity the PresenterEntryPoint declares airShuttleDangerousItemsPresenter() and ckiDangerousItemsPresenter() with the same unqualified return type. Hilt resolves bindings by type and qualifier, not by method name. So these two methods can't resolve to different bindings, and with both providers installed the graph probably fails with a duplicate binding. The same collision hits the confirmation, contact info, frequent flyer, boarding-pass sharing, download and fare summary presenters. The fix is to qualify each flow's providers with a flow-specific qualifier and to annotate each consumer to match. Using qualifiers keeps the base-type abstraction that the activities switch on at runtime. Splitting the base types or injecting the concrete classes would break that.

In this activity I annotate the two entry-point methods with @AirShuttleQualifier and @CheckinQualifier and import both from core.di.modules. The names have to line up exactly with the provider side, since a swapped qualifier would quietly hand over the other flow's presenter. The fare summary's second binding uses TripsQualifier instead, which probably means its Trips-side provider in a module I'm not touching here also needs that qualifier. Any other unqualified consumer of these types will now fail to resolve, so I still need to check for one. A test should confirm that each entry-point method returns a presenter backed by the matching flow's state.